In LivePlayerPanel.initViews, the local variable for the video area height is named with a leading underscore (_height). That clashes with normal Java naming conventions and reads oddly next to width. It should get a conventional name, with behaviour left exactly as it is.

Today initViews reads the screen width with ToastUtil.getScreenWidth and computes a 4:3 height as width * 3 / 4. It bumps that height up by one if it is odd, then passes width and the height to a new RelativeLayout.LayoutParams for videoLayout. The only problem is the local's name, _height. The leading underscore looks like a field-prefix convention and breaks the camelCase that width already follows, so I rename it to height.

The variable is local to this method and only used in its declaration, the parity check, the increment and the LayoutParams call, so those are the only places to update. I should still check that the class has no field called height that the local would shadow and confuse a reader. The arithmetic, the even-height adjustment and the layout call stay the same, so there is no behaviour to pin down in a test. A compile plus a quick look that the video area still sizes as before is enough.